After the app is paused and resumed, the Camera1 preview stays black if the preview surface lived through the pause. It should come back on resume so users see the camera feed again, just as they do when the surface is recreated.

In the resume path, the wrapper opens the camera and logs "打开相机预览失败。" if that fails. Actually attaching the camera to the SurfaceHolder and starting the preview probably happens only inside mSurfaceHolderCallback, through surfaceCreated and surfaceChanged. Those callbacks fire only when the surface is created or changes format or size. When the surface survives the pause, neither one fires again, so the newly opened mCamera is never attached and the preview stays blank.

My fix is to call the callback myself after opening, passing the current surface frame's width and height. I do this only if mCamera is non-null, the holder exists, and the surface is non-null and isValid(), so that a failed open or a missing surface is skipped. When the surface is still being created, the system fires surfaceCreated later, so I leave that case to the system. The format argument passed to surfaceChanged is 0. I still need to check that the callback ignores the format and copes with being called twice. A test should cover resume with a surface that stays alive and confirm the preview starts exactly once.